The session manager's card method is called `fetchCard`, but callers use it to write a card into the session cache, for example after an update or before opening a card. The misleading name makes cache-update code hard to read and easy to misuse. It should carry a name that says it stores the card, with behaviour unchanged.

In this fragment, `updateCardInSession` and the card-opening path both call `sessionManagerService.fetchCard` with a `SingleSubscriber<Boolean>`. The first only logs success when `EdDataConstant.enableLog` is set. The second opens details on any success, whatever the Boolean value. Other callers use the same call to refresh cached cards, mark cards seen and gate navigation. So the operation is a save into the session, and "fetch" suggests the opposite direction. I'm renaming it to `saveCard` everywhere rather than keeping `fetchCard` as a deprecated alias, because an alias would leave the misleading name in use.

This is a pure rename. Every subscriber body and null guard stays as it is, including the differing handling of false results between callers. The declaration on `SessionManagerService` and its implementations probably need the same rename, and that still needs a look. Comments that mention `fetchCard` by name, as in `CardNavigator` and `PublicProfileV3Fragment`, should follow. A test should confirm that callers still navigate or log exactly as before for true, false and error results.